Media attached to audit items, corrective actions, assets and templates is not reliably brought down to the device during sync. The downloader object has its worker threads but lacks the HTTP and database steps it needs. We want each file fetched once and stored locally, identical content shared between records, and a record linked to its file only if it hasn't changed on the server meanwhile. Content rows and files that nothing references should be removed. Without this, offline audits show missing pictures and storage fills with stale files.

The downloader object runs four worker threads through threadLoop() and keeps a small per-item record holding mediaUpdatedAt and url. The network and database work those threads need is not in this file. My plan is to add it as file-level internal functions next to the object, so the object can call them and tests in the same module can reach them. I'll probably need a look at the rest of the object to confirm it uses these exact signatures.

For the network side, I first ask the server for the ETag without pulling the body. I send a Range of bytes=0-0 and set doInput to false. A 416 means the range can't be satisfied, which I read as an empty file and report as no ETag. Any other status of 300 or above is an IOException. Otherwise I take the ETag header and strip its surrounding double quotes. If the value isn't quoted, for example a weak W/ tag, I return null, so content without a strong tag is never shared. The download then writes to a sibling file with a ".part" suffix, creating the parent directory first. When I have an ETag I send it back as If-Match, so the body is accepted only if it is still the version I resolved. After the copy I rename the file into place. On any failure the partial file is deleted and the error rethrown, and the connection is always disconnected. Both requests share one helper that sets a 10000 ms connect and read timeout.

The database side is the subtle part. attachMediaContent runs in a single transaction. It looks up an existing mediaContent row by eTag, or inserts a new one with a filename from NMKUtil.generateMediaFilename. Then it points the media row's content foreign key at that row. The update is conditioned on both the row id and its updatedAt value. If the server changed the record since the download was queued, no row matches and I throw. That rolls back the freshly inserted content row instead of leaving it orphaned. Four tables share this shape (assetmedia, media, camedia, templatemedia), so I map MediaType to the table, id column, foreign-key column and updatedAt column with when expressions. I'm going straight to SQLiteDatabase rather than through NMKContentProvider because the insert and the guarded update must commit together, and the provider has no way to express that.

Cleanup comes in two steps. One statement deletes mediaContent rows that no media, camedia, assetmedia or templatemedia row references. A second step lists NMKUtil.getMediaDir and deletes every file whose path is not recorded in mediaContent_path. Content rows must go before files, otherwise a file could survive only because a dead row still names it.

With four threads now reaching AuditDatabase.getInstance at once, its lazy initialisation could build two helpers. I'm making getInstance synchronized. I also rely on MediaContent having a cursor constructor and populateContentValues, and on MediaContentTable.ALL_COLUMNS, which still need checking against the model and table classes.

Tests should run the real HttpURLConnection path against the stub server. The test base therefore installs an OkHttp URL factory, matching how Android's connection behaves, and resets the static sync state between tests. The media-download test should pin down several things. Files land in the media directory. Two records whose content has the same ETag share one mediaContent row. A changed updatedAt leaves the record unlinked, with no stray content row. No ".part" file survives a failed download, and unreferenced rows and files disappear after cleanup.